In the hours-editing dialog, typing something that is not a number (for example "dos" in extras) throws an error the dialog does not handle, and can leave the worker's hours half-changed. The user should get the usual error message, and the saved hours should stay untouched.

Today botonAceptar parses each text field and writes it into datos straight away: first horas, then extras, then nocturnas. If extras holds "dos", horas has already been overwritten before Double.parseDouble throws. The only catch is for SQLException, so the NumberFormatException escapes without any message, and the stored hours are left half-updated. Since datos is probably the same HoraJornalero that Fabricar holds, that partial change reaches shared state. An empty field fails the same way.

My plan is to parse all three values into locals first and only then call setHoras, setExtras and setNocturnas, so a bad value in any field changes nothing. I will add NumberFormatException to the existing catch, which already shows the message through Fabricar's mostrarMensaje. I prefer that to catching Exception broadly or checking each field separately. A test should put "10" in horas and "dos" in extras, press accept, and then check two things: a message window opens, and the hours stay at their earlier value of 8.